The session test proves that a reopened session restores its template and that the sheet finder still reports a missing sheet. It does not check that the session's saved view comes back: the template placement, the two opacity values and the fill/framing choice. Every session is written with neutral defaults (scale 1.0, both opacities 0.5, fill on). A restore that ignored those fields, or got them wrong, would go unnoticed. The test should fail if a reopened session does not put its own view settings back.

Right now `writeSession` puts a fixed block into sitzung.properties: `platz=1.0;0.0;0.0;0.0`, `deckkraft=0.5;0.5` and `fuellen=true`, along with the description, creation time and `kameraansicht`. `sessionOpensAgainAndTheSheetFinderSaysWhenItIsNotThere` goes through `startWithSession`, and after opening it only looks at the template width and the sheet finder message. Nothing asserts what `openSession` does with placement, opacity or fill. Also, 1.0/0.5/true look a lot like what the app probably uses when nothing is set, so even an added assertion might pass without any restore happening.

My plan is to give `writeSession` a `view` parameter that replaces that block, with the current text as its default so other callers keep the same file. This test will write distinctive values: scale 1.5, opacities 0.6 and 0.3 (kept different so a swap shows up), and `fuellen=false`. I'll call `writeSession` and then `start()` directly, since `startWithSession` doesn't take the view. A separate helper just for this one test would duplicate the file layout for no gain.

After `openSession("Katze")` I'll read the "studio" shared preferences. The checks are: the first `;`-separated field of "placement" is 1.5, "opacity" is 0.6, "drawOpacity" is 0.3, and "fill" is false. I'm assuming those keys and that order from how the app stores them, and that needs confirming against the restore code. The read defaults (0f, and true for fill) are chosen to differ from the expected values, so a missing key fails instead of passing by accident. The float comparisons should be exact because the values go through a string and parse back unchanged. The existing Align step and the "Sheet not found again" check stay as they are.